The salinity calculation in OMSalinity carries explicit casts to double on values that are already doubles or that widen to double on their own. They clutter the formula and trigger redundant-cast warnings. I want them gone without changing any computed salinity value.

Right now the conversion reads the temperature through OMTemp_U24.TempC(iRawData[1]) and casts that result to double. It then builds the numerator dTemperature - 15.0 and the denominator 1.0 + kConstant*(dTemperature - 15.0), and casts each of those to double as well. Once dTemperature is a double and 15.0 and 1.0 are double literals, both expressions are already double, so those two casts do nothing. The result of TempC is assigned to a double local. Whatever numeric type it returns is widened implicitly, so that cast is redundant too. The arithmetic is identical either way.

I am only dropping the casts and leaving the expressions and the note about the denominator vanishing near -46.7 °C untouched. Similar cast cleanup is happening in other measurement classes, so this keeps the code consistent. A test should feed a few conductivity and temperature raw pairs and check that the salinity output matches the current values exactly.